The Vault host screen still runs on the old host view model and its list layout, so it does not show the subscription status page. That page's items are text labels, and the screen should render them. It should keep opening the Vault and LTE device plan flows when those events fire, and an empty (null) list should still clear the screen. The fragment also needs to keep working with the current back-press contract, where the screen always claims the back press, so that onboarding and settings navigation behave as they do on the other screens.

Today `VaultHostFragment` gets a `VaultHostViewModel` through `viewModels()`. It inflates `ListScreenBinding` and assigns `binding.viewModel`. For each emitted list it builds an `ItemAdapter` and announces the whole range from position 0. A null list sets the adapter to null. It implements `BackPressHandler` through `handlesBack()`, which always returns true. What I need is for this fragment to drive `VaultSubscriptionStatusPageViewModel` instead. That view model's layout binding is a different generated class, so the binding import and the inflate call both change with it. I call `setViewModel(viewModel)` explicitly, which matches how the other fragments set their view models. I keep the lifecycle owner as `viewLifecycleOwner`.

The new list holds `Label` items, so I swap the adapter for one that renders labels and cast the emitted list to `List<Label>`. That cast is unchecked. Because of erasure it cannot fail at the cast itself. A wrong element type would only fail later, when the adapter reads an element, so I need to confirm the view model really emits labels. The null branch stays as it is. The insert notification now uses the label list's size. The fragment still observes `viewPlansEvent` and `lteViewPlansEvent`, so I still need to check that the new view model exposes both of them with the same meaning.

The `BackPressHandler` method is now `canPopBack()`, and other screens, such as the new media permissions fragment, already implement that name. So I rename the override and keep it returning true. The back event then forwards the press to the activity dispatcher, as the comment describes. A test should check four things: that a list of labels fills the adapter with the matching item count, that a null list leaves no adapter, that `canPopBack()` returns true, and that both plan events still open their screens.